In the source view, a line I pick stays selected after I switch to a different function, so a stale line from the old function can show up as selected in the new one. Re-selecting the same function should keep my line. Switching to another function should not carry it over.

From how the views behave, the selected object for the source display (type 4, subtype 0 in the AnDisplay calls) is probably kept per window, independent of which function's data FuncListDisp.setFuncData last loaded. So after selecting "compute" and picking line 30, selecting "main" likely leaves that same line as the selection. If it also resolves to an index in main's source, the display highlights something unrelated. I still need to check where setSelObj is stored and whether setFuncData ever resets it.

The fix ties the source-line selection to its function. It is kept when the same function is selected again and dropped or made unresolvable when a different one is loaded. Clearing it on every select call would break the first case, so the check has to compare functions. The test pins both halves. Selecting "compute" twice must return the same selected object. After selecting "main" and loading its data, getSelIndex for whatever object was selected must be -1.